The location command, when run with no arguments, copies the executing player into a redundant local `p`. Sibling home commands likewise re-fetch the same houses entry from `SetHome.h` several times. This is a cleanup only: remove the redundant copies so the code is easier to read, with identical behaviour.

In the no-argument branch of `Location`, `executor` is already the player. The code assigns it to `p`, reads `p.getLocation()`, and then puts `p.getName()` into the two header and footer lines. `p` and `executor` are the same object, so I can call `executor.getLocation()` and `executor.getName()` directly and drop the alias. The output stays the same: the same dashes, name, coordinates and world line. The int truncation and its comment about negative coordinates stay as they are. This only removes the alias and does not change the rounding behaviour.

The same cleanup applies to the home commands. `Home`, `Homes` and `DelHome` already hold `playerHouses` from `SetHome.h.get(playerIndex)`, yet they fetch it again as `houseData`, `houseEntry` and `houseEntry2`. In `SetHome`, `playerHouse` is probably already assigned earlier, which I still need to check. I will reuse the existing reference everywhere. Regression checks should confirm that `/location` output is unchanged, and that setting, listing, teleporting to and deleting homes keep the names and locations lists aligned.